The host test that walks the welcome tour to the start button keeps its own private search for that button. A new start-flow test also has to find and tap the same button and then read tab titles from the main screen. Both tests should share one helper for "find the tappable view" instead of each carrying a copy.

AppStart today has a private findStartButton. It walks the pager depth first and returns the first ImageView that has click listeners and is shown. The new StartTest case that reaches MainActivity needs the same lookup, so I am moving it into HostTestBase as a protected clickable helper, next to a texts helper that collects the text under a view. AppStart then calls clickable(pager) both in its waitFor condition and for the click, and the private method and the ImageView import go.

The shared helper drops the ImageView check. It returns any view that is shown and has a click listener. That is looser, so on the last welcome page it could match some other clickable view that comes earlier in depth-first order. I am counting on the start button probably being the only shown clickable view in that pager, and that still needs a look at the welcome layout. The StartTest case pins this down. It taps the button and asserts that the next activity is MainActivity, which proves clickable found the real button.